In the Assessment 2.0 case wizard, finishing the wizard still tries to open the case and set up the session even when building or saving the topic request fails. The user sees the error dialog, and then the wizard carries on as if the save had worked. This can leave a half-initialised case or cause follow-on errors. When the save fails, the wizard should stop after reporting the error.

In performFinish(), the runnable calls setTopicRequest() and then goes straight on to fetch the ISession from SessionManager and open the editor for the case. setTopicRequest() catches any Exception, passes it to ExceptionHandler.handleException(e, false), and restores the cursor in its finally block. It does not rethrow and returns void, so the caller cannot tell success from failure and always proceeds. That is the cause. I could rethrow from setTopicRequest, but then the caller would have to handle the exception itself, and the existing error handling and cursor reset would need reworking. Changing the return type to boolean would also work. I'll keep the structure as it is and use a private boolean field, saveFailed, on the wizard instead.

I reset saveFailed to false at the start of setTopicRequest(), so a failed Finish followed by a retry isn't blocked by the old failure, and set it to true in the catch block. In run(), I return right after setTopicRequest() when the flag is set, so no editor is opened. I should also check that the wizard's finish result still makes sense when the run stops early. A test should force setTopicRequest to throw, check that no editor opens, and check that a later successful attempt still opens it.